Several Robolectric test classes each carry their own private helper that idles the main looper so the SmartRefreshLayout pull and release animations can finish. The helpers differ in name (settle, animate, or an inline idleFor call) and in how long they wait (two or three seconds). A test then depends on which copy it happens to use. The wait should be defined once and behave the same across the HU report, maintenance, turn box and material tests, so a timing fix in one place reaches every refresh test.

Right now HUReportTest has a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). MaintenanceTest has its own settle() that idles for two seconds. TurnBoxTest names the same idea animate(), also two seconds. MaterialTest calls idleFor(Duration.ofSeconds(2)) inline after autoRefresh. All four exist to let the refresh layout's animations run before asserting on state or rows. The copies drift apart, and the two-second ones might be too short if the layout's timing changes.

Screens is already the shared helper class these tests lean on for open, until, toast and find. So I'll add a public static settle() there that idles the main looper for three seconds. Three is the longest wait any copy uses, so tests that used to wait two seconds only wait longer, which should be harmless. In HUReportTest every settle() call becomes Screens.settle(), and the private helper goes away.

Cleaning up imports needs care. HUReportTest no longer needs Looper or Duration. I'm keeping the static shadowOf import there because other code in the file probably still uses it; I still need to check. TurnBoxTest drops Looper and Duration. MaterialTest drops shadowOf, Looper and Duration, but only if nothing else in it uses them, so I'll check that. MaintenanceTest still calls shadowOf(Looper.getMainLooper()).idle() elsewhere, so its Looper import stays. Screens needs a new java.time.Duration import. It probably already imports Looper and shadowOf, but I should confirm.

These are test-only changes, so the check is that the suites still pass. Three spots need to keep working with the longer wait. The first is HUReportTest's load-more case, which expects the row count to go from 1 to 2. The second is the "暂无数据" toast checks in MaintenanceTest and TurnBoxTest. The third is the assertions that the layout returns to RefreshState.None after each refresh or load-more.